The "消息" (messages) entry on the Mine tab does nothing when tapped. Users who want to see system messages, private messages and the other kinds have no way to reach the message centre from their profile page. Tapping it should open the message centre for a signed-in user, the same as the other Mine-tab shortcuts that check login first. The centre should list each kind of message with its unread count, latest time and latest text, and tapping a kind should open its list. This matters because unread notices like weather warnings otherwise go unseen.

Today CxczMineFragment handles clicks for a fixed set of views through its ButterKnife-generated binding. The binding's id array covers entries such as ll_focus_road, ll_feedback and ll_account_safe, but not tv_msg. Because that view is never bound to onClick, tapping it does nothing. The switch in onClick also has no case for it. The message centre, CxczMsgActivity, exists and its list already works from other paths. The only gap is the entry point on the Mine tab.

The fix follows the fragment's own pattern. I add tv_msg to the ids array in CxczMineFragment_ViewBinding so it gets the onClick listener, placed between ll_focus_road and ll_feedback to match the layout order. I also add a case R.id.tv_msg in onClick that checks UtilBox.isLogin(mContext, "") and then starts CxczMsgActivity, the same way the focus entries guard behind login. I could attach a separate listener in onCreateView, but that would split click handling across two styles. Keeping it in the generated binding and the single switch is more consistent. The ids must stay in sync with the fragment's annotated method, or a missing view will make findRequiredView throw. tv_msg is already referenced from the layout through R.id, so that lookup should succeed.

The edge case is a signed-out user. isLogin presumably redirects to login rather than opening the centre, which is why the start call sits inside the check. In the test, the user is signed in through Backend.signIn in setUp, so the centre should open.

The test should go end to end. It turns location on and marks the privacy dialog as agreed so MainActivity starts cleanly. It then clicks ly5 to reach the Mine tab, clicks tv_msg, and builds the activity from getNextStartedActivity. It waits until msg_home_lv shows 8 rows, then checks the text of the first and last rows. The first row should be the system messages row with count 2 and the blizzard warning. The last row should be the private message row with count 1 and its reply text. Finally, clicking row 0 should start CxczMsgSystemListActivity. This pins both the navigation and the per-kind summary with unread counts. I also update the class comment to mention the new coverage.